Several fields in the quiz activity have misleading names. One counts how many answer reveals remain in a game but reads like points per question, another holds whole seconds but is named as milliseconds, and the label tied to the answer-key view is named as if it showed points. Rename them so the code reads correctly and future edits don't misuse them. Behaviour must not change.

NextQuestionListener checks `pointsPerQuestion > 0` and, on a click, disables the options, cancels the timer and decrements the counter. It then shows the count in `pointsText`, which is bound to `R.id.kunci`, the answer-key view. The counter starts at 3 and is reset to 3 on restart in NextOrRestartListener, so it is really the number of reveals left in the game, not points. I'll call it `revealsLeft` and the view `keyText`. Likewise `timeLeftMillis` is assigned `millisUntilFinished / 1000` in QuestionCountdownTimer, so it holds whole seconds. I'll call it `secondsLeft`.

This is a pure rename with no change in logic. The class comment also needs updating to name the new counter. Every use has to follow: the field declarations, the setup and listener wiring in MainActivity, the restart reset, the timer's progress maths, and the tests. The existing test that clicks the key view three times and checks 2, 1, 0, with a fourth click doing nothing, should keep passing unchanged apart from the field name.